The launcher app no longer compiles against the TV input helpers, whose input-list and input-state lookups now return raw, untyped collections. Loading the app list and pre-filling the icon cache with input states should keep working exactly as before.

Today refreshApps assigns the result of TvApps.getTvInputs straight to apps, and startup passes TvApps.getInputStates directly to iconCache.putAll. Both relied on the helpers declaring typed results. A related helper class has been changed to return a raw List and a raw Map, and if TvApps does the same, Kotlin sees platform types with no usable element types. Those no longer match what apps and iconCache expect, so neither call compiles. The smallest fix is an explicit cast at each call site, to List<AppInfo> and Map<String, Any?>, rather than rewriting the helpers or copying entries one by one.

These casts are unchecked because of erasure. A wrong element type would surface later where an element is used, not at the cast. Failures stay contained: refreshApps still falls back to emptyList() inside its try, and the startup block still swallows exceptions. Other callers probably need similar adjustments. A test should pin that refreshApps yields the reported inputs, or an empty list when the lookup throws, and that the icon cache receives the input states.